The job tests (care, customer, message/task, schedule, work report, shell) share one Robolectric process, so app singletons carry over from one test to the next. Examples are data caches, SyncManager, the Room database and LocalBroadcastManager. Each test should start from a fresh app, as a device starts a new process per app start, so that test results do not depend on test order.

CareJobsTest and the other job tests run under RobolectricTestRunner. Robolectric reuses the instrumented class loader across the tests of a configuration, so static singletons keep the first test's state. ShellJobsTest already works around this for one case: a @Before resets LocalBroadcastManager.mInstance through reflection. The comment there names the exact problem: the class keeps the first test's application. Resetting every singleton field that way would be brittle and would miss caches I don't know about.

Instead I want a runner that gives each test method its own class loader. I'll subclass RobolectricTestRunner and override createClassLoaderConfig. There I add a doNotAcquireClass entry keyed by the declaring class and method name. That makes the config differ per method, so Robolectric builds a new sandbox for each test. Then I switch every job test to that runner and drop the reflection hack. A test should pin down that a singleton set in one test is fresh in the next. Each test will probably run slower because of the new sandbox.